The version checks in MainActivity use bare SDK numbers (23 and 28), and one RelativeLayout params object is built from LinearLayout size constants. That makes the intent hard to read and easy to misjudge. The maintainer wants these spots to name the Android version codes and the matching layout class, with no change in behaviour. The goal is code whose meaning can be seen at a glance.

Right now checkPermission compares Build.VERSION.SDK_INT against the literal 23, and getDownloadDocName compares it against 28. A reader has to remember that 23 is Marshmallow (runtime permissions) and 28 is Pie. Build.VERSION_CODES.M and Build.VERSION_CODES.P are compile-time constants with those same values, so I swap them in and keep the >= comparison exactly as it is. The branch taken on any device does not change.

The RelativeLayout.LayoutParams next to parserBtn is built with LinearLayout.LayoutParams.WRAP_CONTENT. That constant resolves to ViewGroup.LayoutParams.WRAP_CONTENT, so the value is the same either way. Naming the RelativeLayout class just keeps the line consistent with the params type and its addRule calls. I leave the rest alone: the rightMargin based on parserBtn.getWidth() and the storage-path logic stay as they are.

The same cleanup goes into the other activities: the fully qualified android.os.Build reference and the magic cache-mode number 2, which becomes WebSettings.LOAD_NO_CACHE. There is no new behaviour to test. A build plus a quick check of the permission prompt on API 23+ and the document path on API 28+ should confirm nothing moved.